Clicking a view by its visible text in the Robolectric tests is done by a private helper in MainTabTest and by hand-copied code in LocationSelectorTest. Other tests can't reuse it, and the copies can drift apart. The behaviour should be shared by all tests through the common test-run helpers.

MainTabTest has a private click(activity, text). It looks up the view through AppRun.viewWithText on the decor view, throws an AssertionError listing AppRun.texts when nothing matches, walks up parents until one has an click listener, clicks it, then idles. LocationSelectorTest repeats the parent walk inline for "退出登录", but without the null check or the idle. I'm moving the helper into AppRun as a public static so both tests call one version. Inside AppRun it can use viewWithText, texts and idle directly. Once it lives there, the LocationSelector caller also gets the clear failure message and the idle.

One edge case stays as it is: if no ancestor has a listener, the loop runs off the root. The cast of getParent to View then fails with an exception instead of a clean assertion. MainTabTest drops its private copy and now-unused TextView import, and both tests switch to AppRun.click. The existing tests call AppRun.click, which is enough to pin the behaviour down.